The Trakt sync notifications (account locked, generic error with a caller-supplied message, sync in progress, and lost authorization with a RESOLVE button) are assembled through calls that don't match what the notification builder offers. Messages are passed as single strings, the action is added under the wrong name, and each chain ends in a call the builder doesn't provide. The code no longer lines up with the builder. I want these four notifications to build again with the same titles, texts, importance, tap behaviour and RESOLVE action as before, so users keep getting told when sync fails or needs reauthorization.

Each method in this class starts from `CustomNotification.builder()` and sets context, channel id and channel name, importance, title and auto-cancel, and the failure notices also set messages and the pending intent. The chain then ends with `importanceDefaultValue()`. The in-progress notification additionally calls `toNotification()` on that result, and the auth-lost one calls `addAction`. `CustomNotification` is a Lombok `@Builder` class, and I am switching it to `setterPrefix = "set"` so the `setX` calls here become real builder methods. That only fixes the prefix, though. The builder's methods are derived from the fields. `messages` is a collection: the class calls `isEmpty()` on it and iterates it with `forEach` into an InboxStyle. So `setMessages` wants a list, not a bare string. The field is named `action`, so the method is `setAction`, not `addAction`. And the terminal call of a Lombok builder is `build()`, so `importanceDefaultValue()` has nothing to bind to.

The smallest fix is to adapt the call sites to the builder as it stands. Each single message gets wrapped in `java.util.Collections.singletonList`, `addAction` becomes `setAction`, and every chain ends in `build()`. The in-progress method keeps returning a plain `Notification` via `build().toNotification()`. I could instead add a `@Singular` messages field or a hand-written `setMessages(String)` overload to the builder. But one call site per message is not worth a custom builder method, and the list form already matches how `createCompatBuilder` consumes messages, adding one inbox line per entry in order. An immutable singleton list is fine because the notification only reads it.

Some details need care. The error notification wraps whatever the caller passes. If that is null, the list holds one null element rather than being empty, so a style would still be attached. I should check what callers pass. The in-progress notification sets no messages, so it probably relies on a builder default for `messages`. I need to confirm that `@Builder.Default` is on that field, or `isEmpty()` would fail. Importance still goes through `setImportance`, with HIGH for the failure notices and LOW for the ongoing one. The RESOLVE action still reuses the tap PendingIntent. The other changed files move to the named `NotificationCompat` API, so `setAction` takes a `NotificationCompat.Action` as constructed here. Any other callers of `CustomNotification.builder()` in the project probably need the same adjustments and still need a look.

A test should build each notification and check a few things: the title, the auto-cancel flag, and that the inbox style contains exactly the expected message line. For the lost-authorization notice, it should check for a single action titled "RESOLVE" that fires the content intent. For the sync notification, it should check that it is ongoing, not auto-cancelled, has indeterminate progress and has no style attached.